When an item document is inserted or replaced in the store through the item mutation action, subscribers are never told that anything changed. Views and listeners that rely on the store's change notifications go stale. The insert/replace path should notify subscribers the way a change should.

In ItemMutation's insert/replace branch, I look up the document's code in store.items. If a CachedItem already exists, I swap in the new document and reset everything derived from the old one. Otherwise I put a fresh CachedItem built around the document. Then the branch returns. Nothing in that branch calls store.notifyChanged, and the existing comment admits it. So the cache is updated silently, and anyone subscribed to the store keeps showing old data.

I want to call store.notifyChanged once, after the if/else and just before the return, so that both the replace case and the new-entry case are covered by a single call. Putting it in only one arm would leave the other silent. I'll also update the comment so it no longer says subscribers miss the change. Other branches of this action probably deserve a check to see whether they notify consistently. A test should insert a new code and replace an existing code, and assert that a subscriber is notified in each case and sees the updated document.